When the order submission screen is recreated, for example after a rotation, it can crash. If it doesn't crash, it can come back with a form that is not wired to its host activity. After recreation the screen should rebuild the form and report back to the new activity, just as it does on a first launch.

SubmitOrderFragment is only built through a constructor that takes a callback and a title. When the system restores a fragment after recreation, it calls a constructor with no arguments, and the fragment has none. So recreation probably fails, or at best leaves the old callback pointing at the destroyed activity. I could stop the system from keeping the fragment, but the cleaner fix is to give it a public no-arg constructor that delegates to this(null, null). The restored instance then exists briefly without a callback or title, and the host puts a fresh fragment, with both set, into submitorder_frame before it shows. I still need to check that Act_SubmitOrder really replaces the fragment on recreation and does not keep the restored one, and that nothing runs on a null callback before that swap.

The test starts the launcher and sets up Act_SubmitOrder through an ActivityController. It waits for the first fragment to be ready, then calls recreate(). After that it looks up the fragment in submitorder_frame again and asserts that its callback is the same object as the new activity. It then waits for that fragment to finish loading. Checking that the callback is the new host catches the stale-activity case, and waiting for ready confirms the form actually rebuilds.